Validity checks for possibly-empty strings are scattered across the codebase through JcUString.isValid. The general-purpose object utility should be the single place callers go for validity checks, so that the codebase has one consistent entry point. JcURegEx.extract and the other call sites should use it, with unchanged behaviour.

Right now JcURegEx.extract returns null when either pValue or pPattern fails JcUString.isValid, and only otherwise compiles the pattern. The same string check appears in many other places: HTML option trimming, entity getters, servlet path filtering, database column aliases, the file chooser title, and others. I want every one of them to call JcUObject.isValid instead. Here that means importing jc.lib.lang.JcUObject and switching both guards. The early-null contract stays exactly as documented, and the regex logic does not change.

I assume JcUObject.isValid has an overload that accepts a String and treats null and empty strings as invalid, just as the old method did. I still need to confirm whether it trims, so that whitespace-only input keeps behaving the same. Some callers may still need imports added. A test should pin down that extract returns null for null or empty value and null or empty pattern, and matches as before when both are valid.